The two-column subject picker misbehaves in several ways. If the currently shown second-column group is empty, moving the first column never reloads the second column, so the picker stays stuck on an empty list. Building the request headers crashes when no user is logged in and no token was passed in. A malformed server response throws instead of falling back to the cached categories. A late response, or a cache read after the view is already built, can build the view a second time. The picker should stay usable and stable in all of these cases.

In the first-column change handler, when the index moves, the code bails out if either column's selected text is null or empty, and only then refills the second column via getSecondSubjectData(id) and resets it to row 0. The second-column check makes no sense: an empty second group is exactly the case where a reload is most needed, and the new group's contents do not depend on the old second selection. So I drop that check and keep only the first-column one, and update the comment so it says only the first column matters.

The header code falls back to StaticInfo.loginUser.csp_token when the caller's csp_token is empty, which throws if loginUser is null. I send an empty token in that case rather than skipping the header, since headers[0] is filled unconditionally in this branch and the server can reject an empty token on its own. In onResponseSuccess, gson.fromJson can throw JsonParseException on bad content. The comment already says a null result falls back to the long-lived cache, so I catch that exception, set two_subject to null, and let the existing fallback path run instead of adding a second recovery route.

The view can also be built twice. inflateView is reached from the success path and probably from readCacheWhenFail too, and container is probably set once the view exists. I return early from both onResponseSuccess and readCacheWhenFail when container is non-null, so whichever path builds the view first wins and later calls do nothing. I should check that container really is assigned inside inflateView and not somewhere earlier, or the guard would block the first build too. Tests should cover these cases: switching the first column while the second shows an empty group refills it; a null loginUser with an empty token gives an empty Token header; malformed JSON leads to the cache read; and a response arriving after the view is built does not build it again.